The database service still hands out its remote cache through a Java-style getter method, and the dependency-injection module calls that method wherever a use case needs a transaction runner. The service's remote cache should be reached as an idiomatic Kotlin property, and every call site in the module should follow. The use cases must keep getting the same bound transaction runner as today. This keeps the wiring consistent with the rest of the Kotlin code and keeps it compiling once the getter is gone.

Right now the module builds GetAgentUseCase, GetAuthSessionDataUseCase, GetFullAgentUseCase, GetFullAgentsUseCase and RefreshAllDataUseCase from a bound reference, dbService.getRemoteCache()::runInTransaction, followed by the storage arguments. The database service is moving to a Kotlin property for the remote cache, probably replacing the explicit getter, so these call sites either break or turn into Java-style calls that look out of place. The fix is to reference the property, dbService.remoteCache::runInTransaction, at all five sites. I am not wrapping each call in a lambda that reads the cache on every invocation, because that would change behavior. The bound reference evaluates its receiver once, when the provider runs, and the comments already rely on that. Reading the property at provide time keeps the same semantics, even if the property has a custom getter.

The argument order and the storage parameters stay exactly as they are, and each storage has its own interface type, so the compiler still catches any swap. One loose end is the comment inside provideGetAgentUseCase, which still names getRemoteCache(). I should reword it so it refers to the property. I also need to check for any other callers of the old getter across the project. A test should confirm that each of these use cases still runs its work through the remote cache's runInTransaction and uses the cache instance that was current when the provider ran.